The secondary screens in the "More" area (About, teenager mode, QR code sharing, privacy permissions, theme settings, joke list and others) each build their own top bar with a title, a back button and a background color. Because this is copied into every screen, a small tweak to the header look or to back handling has to be repeated everywhere, and the screens can drift apart. These screens should share one consistent header, defined in a single place.

Today the About route wraps its content in a Material3 Scaffold. The topBar is a TopAppBar whose title is the ComposableSingletons.lambda903784638Yys lambda. Its navigationIcon is an IconButton wired to onBack, with ComposableSingletons.lambda152298846Yys as the icon. The containerColor is MaterialTheme.colorScheme.background. TeenagerMode, QRCodeShare, MorePrivacy and ThemeSetting repeat the same Scaffold, TopAppBar and IconButton structure almost word for word. The cause is that no shared component exists. I'll add a MoreScaffold in feature.more.ui that takes a title slot, a backIcon slot and an onBack callback and passes innerPadding to the content lambda. That keeps each screen's existing singleton lambdas untouched.

I keep the icon as a parameter instead of hardcoding one inside the helper, because the screens supply different icon lambdas (ThemeSetting borrows backIconLambda from the More screen). The joke list builds its title inline and draws its own ic_arrow_back_black icon, so its call site needs an inline lambda, and I still need to check how that fits. MoreScaffold must keep the background containerColor, or the screens change appearance. TeenagerMode routes back through TeenagerModeEvent.BackClicked, not a plain onBack, so I pass that lambda as onBack. After the swap, the IconButton, Scaffold and TopAppBar imports become unused and should go. A UI test should confirm that the title renders and that tapping the back button invokes the given callback on each screen.